The comment above the chapter-purchase flow in the OSP chapter dialog listener says the buy result arrives through detailLiveData. The code actually uses responseLiveData. Anyone reading or maintaining the purchase path is misled about which LiveData delivers the result, so the comment should name the right one.

In the click handler, the listener gets the SeriesViewModel from the fragment's seriesViewModelLazy. It removes any observers on seriesViewModel.responseLiveData that belong to the view lifecycle owner and sets that LiveData to null before starting the new buy. The comment above this explains that the result reaches OspChapterResultHandler, observed with the view lifecycle owner, but it names detailLiveData. The very next lines work on responseLiveData, so the comment contradicts the code beside it. Someone following the comment would look in the wrong place or hook a handler to the wrong stream.

The fix is to correct the name in the comment. Nothing else in this file needs to change, and behaviour stays the same. Whether detailLiveData exists on the view model and carries something else probably deserves a glance. No test is needed for a comment-only change.